The new-post confirmation dialog in the city posts screen looks up its buttons with bare numbers, -1 and -2. A comment has to explain what those numbers mean. The lookups should name the positive and negative buttons directly, so the intent is plain to readers, without changing how the dialog behaves.

In CityPostsFragment, after builder.show() returns the AlertDialog, the code calls dialog.getButton(-1) twice: once to tint the positive button blue and once to get btPost, which gets a text size of 16 and a click listener that dismisses the dialog and starts ANewPost. It also calls getButton(-2) for the cancel button. A comment notes that -2 and -1 are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. That comment is only there because the literals are unreadable on their own.

I'll replace the literals with AlertDialog.BUTTON_POSITIVE and AlertDialog.BUTTON_NEGATIVE. AlertDialog inherits these from DialogInterface, so the values and the behaviour stay the same, and the explanatory comment becomes redundant and can go. I could reference DialogInterface directly, but the code already works with an AlertDialog, so naming the constants through AlertDialog reads more naturally here. Nothing else depends on this. A quick check should confirm three things: the post button is still blue and opens ANewPost, and cancel still dismisses the dialog.